The UNO integration code still casts the result of every UnoRuntime.queryInterface call, for example (XStorable) or (XPrintable), even though the call already returns the requested type. These redundant casts clutter the document handling (field filling, saving, printing) and produce warnings in the IDE and compiler. They should be cleaned up so the code reads clearly and builds without these warnings. Behaviour must stay exactly the same.

In OfficeDocument, each place that obtains a UNO interface wraps queryInterface in an explicit cast to the same type that is passed as the class argument. This happens for XTextFieldsSupplier on the document, XPropertySet on each text field object, XRefreshable on the fields access, XStorable in save and XPrintable in print. The UnoRuntime version we compile against probably declares queryInterface generically, returning T for a Class<T> argument. If so, the casts add nothing, and tools flag them as redundant. If queryInterface still returned Object, removing the casts would not compile. So compiling the cleaned-up class is the real check, and that needs a look against the jar in use.

The fix is just to drop the casts and leave the declared variable types as they are. Inference then produces the same static types, and runtime behaviour does not change. queryInterface returns null when the interface is unavailable whether or not a cast is present, so any null handling nearby works as before. I am not changing how the fields are iterated, how the store or print properties are built, or how exceptions are caught.

The same cleanup belongs in OfficeConnector, which uses identical casts on XConnector, XBridgeFactory, XComponent, XMultiComponentFactory, XPropertySet, XComponentContext and XComponentLoader. Similar redundant casts are spread through other classes: the toArray calls on typed lists in MonitorEventBrowser, and the INumber cast in OfflineValueCouponIssuer. No new test is needed. Existing tests that fill fields, save and print a document should pass unchanged.